On a real launcher, a full widget update replaces the whole widget. When the simple weather widget resets its loading icon that way, the weather on screen can be wiped. The fix should change only the icon. To check it, the test host needs to act like a launcher applying a partial update. Robolectric's widget manager does not do this, so tests cannot observe the problem or confirm the fix.

The test host already provides several shadows that behave the way the device would, so tests can drive the app as the system does. The widget provider is about to switch its loading-icon toggle from updateAppWidget to partiallyUpdateAppWidget, so the icon alone changes. Robolectric's ShadowAppWidgetManager probably gives that call no launcher-like effect, which means a test would see nothing change. I need a shadow that extends ShadowAppWidgetManager and implements partiallyUpdateAppWidget by reapplying the given RemoteViews onto the view already shown for that widget id (getViewFor), using the app context. Reapplying runs only the actions in that RemoteViews on the existing view, and that is what a launcher's host does with a partial update. Routing the call through a full update instead would recreate the widget whenever recreate-on-update is enabled, which is exactly the behaviour I am testing against. Reapply presumably needs a view that already exists, so this covers placed widgets only.

Tests opt in to the shadow through @Config. The widget test should turn on always-recreate-views so that full updates replace the widget, as a launcher does. It then places the widget, records the time text, lets the loading icon toggle, and asserts two things: the icon reads widget_refresh, and the time text is unchanged.